The web-view page-event tests, like the neighbouring Robolectric tests, swap the app's own Application for a bare one and then rebuild start-up by hand: initialising the app context with a test error callback and registering the web-view module in each setup. They therefore exercise a hand-made start, not the one the app really performs, and the wiring is copied into every test. These tests should run on the app's real start-up. They must still be able to check which failures reach the app's error callback, even though the app's own callback discards them.

Right now the class carries `@Config(application = Application.class)`, so Robolectric starts a plain Application. `setUp` then calls `AppContextProvider.getInstance().init` with a new `UserInfoProvider` and an anonymous `ErrorCallback`. That callback ignores `onMessage` and appends each `onFailure` throwable to an instance list named `reported`. Setup then registers `WebViewModule`, and only after that opens the page through `AppFixture`. The other test files repeat the same bootstrap, with small variations in the modules and config loading. None of them checks that the app's own start wires things this way.

If I drop the `application` override, the manifest's application runs and does that initialisation itself. The cost is that I can no longer hand in my own `ErrorCallback`. The app installs its own, `com.lanrovan.android.aappedu.SilentErrorCallback`, which drops failures. One option is to call `init` again after start-up with a recording callback, but that would override the real wiring these tests are meant to cover. Reaching in reflectively to swap the callback would be brittle. A cleaner route is a Robolectric shadow. I'll add a nested class, `@Implements(className = ...)` on that callback, whose `@Implementation onFailure` records into a list, and register it through `@Config(shadows = ...)`. The class lives in the app's own package, which Robolectric probably doesn't instrument by default, so I also name it in `instrumentedPackages` so the shadow actually takes effect.

The shadow's list has to be static, since Robolectric builds the shadow instance itself. The test's `reported` field becomes a reference to that static list. That means it can carry entries from one test to the next, so `setUp` has to clear it before opening the page. The shadow also replaces the real `onFailure`, which is acceptable because the real one drops the throwable anyway. The now-unused imports go: `Application`, `UserInfoProvider`, `AppContextProvider`, `ErrorCallback`, `Collections`.

The same move applies to the other suites: drop the override and the manual `init`, `registerModules` and `loadConfig` calls. Anything that depended on per-test server setup may need restructuring around what the app does at start. The existing assertions on `reported` should keep pinning down that page-event failures reach the app's error callback, now through the real start-up path. Each test should also start with an empty list.